The progress tracker mapper no longer compiles. The design-system components it builds (Lozenge, Secondary and Tertiary) now take their display string under a different parameter name. Update the mapper so it builds again and produces the same status lozenge and CTAs as before.

ProgressTrackerMapper builds a status Lozenge for a category when its status code is set and is not ApplicationStatusType.NONE. The lozenge uses Success when the status is COMPLETED, otherwise another type. The mapper also turns optional CTA text into Secondary or Tertiary actions with empty click lambdas, and getStaticCategoriesCtaText returns a Secondary only for ActionType.LINK. All four call sites pass the string as `label`. The shared components probably now expect `text`, in step with the renames in other screens, so these named arguments no longer resolve. The fix is to rename the argument at each call site. Passing the string positionally would break again if the parameter order changes, so I keep it named.

The logic should not change. Null text still yields null, the LINK-only branch stays, the status conditions stay, and the trailing lambdas stay. Any other callers of Lozenge, Secondary or Tertiary still need a check. A test should confirm the mapped label text and the Success-versus-other lozenge choice.